The story tests are flaky on a loaded machine. They send keys to the running game with a plain tap, and when the game loop's ticks come late, a tap can begin and end between two ticks. The key is then never seen, and the test fails later on an unrelated assertion or a timeout. The menu and save tests already have a reliable way to send a key stroke, but each class keeps its own copy. Every test that shares the common base should send keys the loop cannot miss, so that failures point to real bugs and not to scheduling.

Right now StoryTest and the shared helpers in Play send single keys with p.tap: STAR to enter attack mode, RSK to pause and to dismiss the ending, FIRE to step through dialogue, and LSK in toMenu and newGame. A tap presses and releases on the test's own timing with no link to the game loop. The loop only reads key state on its ticks. On a busy machine a whole tap can fall between two ticks and the handler never runs. The follow-up waits, such as walkPhase reaching 1, paused turning true, or currentTextIndex moving to 3, then time out or fail in ways that look like game bugs.

MenuTest already fixes this with stroke. It presses the key, waits two ticks by watching GameUtil.startTime advance, releases, and waits two more ticks, so the handler has run by the time it returns. SaveTest borrows it through MenuTest.stroke(p, key), and it also calls MenuTest.ticks directly. I'll move stroke and ticks into Play as instance methods using the shared p, delete the copies in MenuTest and SaveTest, and point SaveTest's ticks call at the inherited method. Then toMenu, newGame and the dialogue loop in Play use stroke, and so does every discrete press in StoryTest. A local copy in StoryTest would just be a third duplicate, and keeping the static MenuTest version would tie unrelated tests to the menu test class.

Not every tap should change. p.tap(UP, 500) stays, because that test checks that the hero does not move while the dialogue is up, so the exact length of the hold matters and it is not a one-shot stroke. Movement goes through hold, which has its own condition. The release sits in a finally block so that a timed-out tick wait never leaves a key stuck down for the next test. Each tick wait has its own 5000 ms limit, so a frozen loop still fails instead of hanging.

In the charge-gauge test, waiting for actionTimer to reach 100 is about how long the gauge takes to charge, and that timing slows down along with the ticks. Now that the STAR stroke reliably lands, the flakiness there comes down to the 3000 ms limit being too tight under load. I'll raise it to 8000 rather than shorten the charge.

To check the result I'd run the story tests under artificial CPU load. The knight, boss-ending, dialogue and gauge tests should pass every time. The menu and save tests should still pass on the inherited stroke and ticks. That will show the helpers behave the same after the move.